Calling LoadingDialog.show() while a loading dialog is already visible leaves the earlier one on screen. A later dismiss() then closes only the newer dialog, and the user is stuck behind a spinner. After a dismiss(), no loading dialog should remain open, including one restored after activity recreation.

LoadingDialog keeps only the most recently shown instance in a companion `instance` field. Each show() creates a new dialog and overwrites that field, so a dialog that is already showing loses its reference and nothing ever dismisses it. The same thing happens when the fragment manager restores a LoadingDialog after recreation: the companion field does not point at that restored fragment, so dismiss() cannot reach it. The dialogs appear to be added under the class name as tag. I am inferring that from the lookup I plan to use, and I still need to check it against showDialog.

The plan is for show() to look up an existing LoadingDialog in the given FragmentManager by that tag first. If it finds one, it closes it with dismissAllowingStateLoss so a saved state does not make it throw. I look up by tag rather than trust `instance` because only the manager knows about restored fragments. One case to keep in mind: a dialog shown on a different FragmentManager will not be found by this lookup. A test should call show() twice on the same manager, then dismiss(), and assert that no fragment with that tag is still showing.